The app-walk test helper, which drives activities through their lifecycle under Robolectric, runs the main looper and prints each screen, can only be used by tests in its own package. Tests in other packages that want to open screens, follow started activities, click views, read dialogs, follow deep links or take screenshots cannot reach it. They would have to copy the logic or be moved next to it. The helper should be usable from any test package, with the same behaviour as now, so the walk and its screen log stay in one place.

The walk helper is a package-private final class, and `screens` and every method listed below are package-private too. It keeps a private deque of ActivityController entries as its back stack and a list of screen descriptions in `screens`. The instance methods are `open`, `openStarted`, `returnToPrevious`, `firstStart`, `openMain`, `deepLink` and `print`. The static utilities are `awaitStarted`, `settle`, `click`, `findShown`, `shownDialog`, `visibleTexts` and `screenshot`. `awaitStarted` idles the main looper for up to 200 rounds while waiting for the next started activity. `settle` idles and sleeps 50 ms over 10 rounds. None of this logic is wrong. The only problem is that Java visibility hides the whole thing from any test outside its package.

The code suggests a few ways around this. I could put every test that needs the walk into this package, but tests often sit in other packages for their own reasons, probably to reach package-private code of the app features they exercise, so that would just move the problem. I could copy the helpers where they are needed, but then the lifecycle handling, the looper waits and the screen printing would drift apart between copies. Opening the class itself is the smallest change and keeps one implementation.

I will make the class, the `screens` field, every instance method and every static helper public. I considered opening only the entry points like `firstStart`, `openMain` and `deepLink`. But callers in other packages need the building blocks too: `click` and `findShown` to act on a screen, `shownDialog` and `visibleTexts` to check it, `openStarted` and `returnToPrevious` to move through it. Being stingy would only lead to another round of this later. The class stays final, since nobody should subclass it. The `stack` deque stays private, because callers should change the back stack only through the methods that pause, stop, resume and destroy controllers in the right order.

A few edge cases need care. `screens` becomes a public mutable list. Callers should read it, not write to it. I will leave it as a plain list for now rather than wrapping it, since existing tests probably read it directly. `openMain` sets a system property and signs in through the app's authentication manager, and `firstStart` walks the splash and tutorial screens. These side effects now reach callers in other packages too. Those callers will probably extend the shared test base, which already resets the server, the keystore provider and `SplashActivity` initialization before each test.

The test base is changing as well. It keeps one server port for the whole run, because the app reads its endpoint once into static fields. It also lets a subclass ask for a live-events queue port through an overridable method instead of restarting the server itself, and the live-events test moves to that override. These changes do not affect the walk helper's code. They do make it more realistic for tests in several packages to share one walk-driven setup.

There is no runtime behaviour to pin down, because only visibility changes. The check is that a test in a different package can construct the walk, call `firstStart` or `openMain`, follow a `deepLink` and read `screens`, and that it compiles and passes. The existing tests in this package should keep passing unchanged, which shows the helpers act the same.